The 3x4 transform matrix class cannot yet be loaded from serialized data, and it has no way to be reset to all zeros. Skeletal animation and the model buffer now depend on this matrix type, so both are needed. Bone and pose matrices must be read straight from a buffer, and blended vertex transforms must start from an empty matrix before weighted contributions are summed in.

Matrix42 holds twelve float fields, m00 through m23, with the translation in the last column (m03, m13, m23). It offers things like scale extraction. The model buffer now stores and combines Matrix42 values instead of Camera, and the new keyframe animation code poses bones of a skeleton's bone layer. That data has to come from a buffer, so I am adding a constructor that reads twelve floats with readFloat2, row by row: m00 to m03, then row 1, then row 2. The order of the reads is the serialized layout, so it must not be rearranged. The boolean parameter is not read. I keep it so the signature can sit next to the existing constructors and match the callers' form, probably.

For blending, a weighted sum has to start from zero. Starting from identity would add a stray unit term to the result. So I am adding a clear that zeroes all twelve entries, translation included; its guard argument is unused. I still need to check that the add used for summing, and the copyFrom, invert, acquire and release that the model buffer now calls, exist on Matrix42.

Tests should read twelve known distinct floats and check that each lands in the right field. They should also check that the buffer has advanced by exactly twelve reads. Finally, after clear, every entry should be zero, including m03, m13 and m23.